Every TelvoTia test class repeats the same boilerplate. Each keeps its own support field and its own @After method to stop it. Some classes also carry private copies of reflection field access, ACTION counting and ACTION sending. The tests should share one common base and support, so that each test holds only its own rules and module tests stay cheap to write.

Right now TelvoTiaBattleRulesTest declares a private TelvoTiaTestSupport t and an @After stop() that calls t.stop() when t is not null. The lobby, tutorial and battle-jobs tests have the same block. Some of them also carry their own helpers: a reflective field() in the tutorial test, a count(code) over received ACTIONs, and a static send(t, code, x, y). await and edt are imported statically from TelvoTiaTestSupport. Those two helpers are not specific to TelvoTia, so keeping them there ties every future module test to this one support class.

I'll make ModuleTestCase, generic over the support type, hold t and handle stopping it. Each test class then extends ModuleTestCase<TelvoTiaTestSupport>. The static await and edt imports move to ModuleTestSupport. In this file that means swapping the imports, dropping the field, the @After method and the org.junit.After import, and changing the class declaration. The test bodies keep using t as before. I need to check that the base class stops t only when it was set, because some rules tests may never start it. Running the existing tests unchanged is the check that lifecycle and helpers behave as they did.